On the end-job detail screen (EndJob4), tapping the end-job button more than once sends the same work order to the server more than once. The screen also treats any server answer as success. An error status still leads to Main, and a failed connection crashes the app before it navigates. The button should accept only one submission at a time. Only a successful reply should move the user to Main. On failure, the user should stay on the screen, see a short connection-error message, and be able to try again.

Right now the click listener on btn_endjob starts a new CloseJob on the thread-pool executor for every tap, so duplicate uploads are easy. In doInBackground, result takes the response body whatever the status is, so a non-2xx reply is treated as a normal result. Only exceptions leave result null. showData then passes result straight to Log.e, which throws on a null message. So a network failure crashes before startActivity to Main, and an HTTP error navigates as if the job had closed.

I'll disable the button (the tapped view) inside onClick before starting the task, instead of trying to debounce or track a running task. JobStartBarcode3 already guards its confirm button by disabling it. Reading the body only when response.isSuccessful() makes null the single failure signal, which covers network errors, URL and body problems, and error statuses alike. showData checks for null first. On null it re-enables btn_endjob through findViewById, shows the same Thai connection-error toast the other screens use, and returns without logging or navigating. On success it keeps the existing log and navigation to Main. I'll update the class comment, because it no longer returns to Main whatever the server answers.

A test should pin down four things. A second tap while a request is in flight sends nothing. A non-2xx reply keeps the user on this screen with the button enabled again and the toast shown. A thrown exception behaves the same way and does not crash. A 2xx reply opens Main.